The presenter factories call a members-injection helper from a separate `di.support.internal.members` package to construct and inject presenters. They should rely on Dagger's own runtime for this step. That removes the dependency on the extra support package and keeps the factories consistent with the standard Dagger API.

Right now each presenter factory's get() builds a new presenter from its providers' values, except ParticipantChipsPresenterImpl_Factory, which calls a no-argument constructor. It then passes the presenter and its MembersInjector to MembersInjectionHelper.injectAndReturn, which runs field injection after the constructor and hands back the same instance. FeaturePresenterImpl_Factory does this with appColorsProvider, and the other factories in the events and chat packages follow the same pattern. The fix is to import dagger.internal.MembersInjectors and call MembersInjectors.injectMembers with the same arguments, in the same order. I'm assuming it also injects and returns the instance.

I'll make the same swap in every factory so that none still imports the old helper. I still need to check whether anything else references that package before it can go. Constructor-then-inject ordering must not change. A test should confirm that get() returns a fresh instance whose injected fields are populated, and that the constructor still receives the provider values.